In the classify screen, tapping the nation or network entry before the data has loaded crashes the app, because the top-channel info isn't there yet. Also, every time the data reloads, another divider gets stacked onto the category list, so the separators grow thicker with each refresh. Taps that arrive before loading should quietly do nothing, and the list should keep a single divider no matter how often it reloads.

At present, loadData is the only place that sets channelTop, and the comment there says nationClick and networkClick rely on it having run. Both handlers build an Intent and call channelTop.getCountryId(), getCountry(), getNetId() and getNet() with no guard. If a click arrives first, they dereference a null channelTop. Next, setAdapter runs on every loadData, and each time it calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so dividers pile up.

For the clicks, I'll return early from both handlers when channelTop is null, and reword the comment to match: until loadData runs, the clicks do nothing. Showing a message or starting a load from the click would be the other route, but a load is probably already underway, so a silent no-op is enough. For the divider, I could keep a field for the decoration or remove and re-add it. Simpler is to add it only while rlAllClassify has no adapter yet. That check must come before setAdapter(adapter), since afterwards the adapter is never null. The first call adds one divider; later calls skip it. This relies on nothing else clearing the adapter, which still needs a look. The layout manager is still recreated on each call, and I'm leaving that as is.

Tests should check that nationClick and networkClick start no activity and don't throw when channelTop is null. They should also check that rlAllClassify has exactly one item decoration after several loadData calls.